Two problems in the device signing service. Once an attached PKCS#7 check has run, any later plain signature verification on the same service still treats its original text as Base64. That fails or checks the wrong bytes, and the flag also stays set when the attached check bails out early. Separately, the SM2 threshold path does not use the hash text when no raw input bytes are supplied, so a partial signature can be requested with nothing to sign. Both should give correct results regardless of call order or input form.

Right now `isSignable` sets `stepCode = 20` on entry, before it has even parsed the signed data. `verifySignature` then reads the shared `stepCode` field deep inside its body to decide whether `inputData` is Base64-decoded or taken as UTF-8 bytes. Nothing in these paths puts the field back. So after one attached verification, even one that stops early for empty or bad data, every later direct call to `verifySignature` takes the Base64 branch. The mode leaks through instance state.

I'll set `stepCode = 20` only right before `isSignable` calls `verifySignature`. At the top of `verifySignature` I'll copy the check into a local `base64Input` and set the field back to 10 at once, so the flag is used a single time. I also considered passing the mode as a parameter. But `verifySignature` overrides the `SignService` interface, and changing its signature would ripple into other code, so the one-shot field read is the smaller change. Reading it at entry, not at the decode point, also keeps any code in between from seeing or changing it. I still need to check whether anything else reads `stepCode` and expects 20 to persist after verification. A test should run `isSignable` first and then a plain `verifySignature` with UTF-8 text, and assert that the second call does not decode Base64. A second test should hit the early-exit path and confirm no Base64 mode is left behind.

In the threshold branch, the null check does nothing useful: `new String(byteInputData)` is built and thrown away, and `byteInputData` goes straight to `generatePinPartialSign`, null or not. I'll invert the check so that when `byteInputData` is null, `inputData` gets the UTF-8 bytes of `hashData`, and pass `inputData` instead. I should confirm that `inputData` already holds the right bytes when `byteInputData` is non-null, probably from earlier in the method. A test should cover both the null and non-null raw-input cases.